The palette sheet opened from the eraser card appears only at its peek height, so most of the palette rows sit off screen until the user drags it up. It should open fully expanded, with the whole sheet visible at once. Users then reach every palette without an extra gesture.

In the test, tapping mEraserCard and settling shows the PaletteSheet under the tag "sheetPalette". The test then clicks into the third row of rv_palettes and its rv_hexa grid, but nothing checks how the sheet is laid out. A bottom sheet that stays at its peek state probably still lets those child views be found and clicked in Robolectric, so the current test can't tell a collapsed sheet from an expanded one. The sheet itself needs to start in the expanded state. That change lives in the sheet code, which still needs a look.

To pin the behaviour down, I read the design_bottom_sheet view from the sheet's window through W() and make two layout checks against its parent. Its height has to be more than half the parent's height, which rules out a short peek. Its bottom, getY() plus its height, must not pass the parent's bottom, so the whole sheet is really on screen. I'll also delete a leftover doc comment above flushDisk that describes a settle helper that no longer exists.